Key handling in the main menu, and in the game screen and canvas that feed it, relies on bare numbers such as 1, 6, 8, 2, 5, -6 and -7. A reader has to know the MIDP game-action values and this device's soft-key codes to tell what each branch reacts to, which makes the menus easy to misread and risky to edit. I want every key check to say which key it means: up, down, left, right, fire, left soft key or right soft key. The controls must behave exactly as they do today.

In MainMenu's key switch, 1 and 6 move the selection up and down through six wrapping items. 8 and -6 confirm. In the ranking state, -7, -6 and 8 all go back to the main state. In settings, -7 goes back, 2 and 5 toggle soundOff, and -6 and 8 apply the choice. The positive values are the MIDP game actions that GameCanvas gets from getGameAction. The negative ones are raw soft-key codes that GameCanvas stores unchanged, because, as its comment says, soft keys have no game action. FishGame uses the same numbers for the same keys. Because the two kinds of code share one keyAction field, nothing in the code says which number means which key.

For the game actions I will use Canvas.UP, DOWN, LEFT, RIGHT and FIRE directly instead of inventing local names, since getGameAction returns exactly those values. MainMenu needs an import of javax.microedition.lcdui.Canvas for this. Canvas has no soft-key constants, so -6 and -7 need named constants, SOFT_KEY_LEFT and SOFT_KEY_RIGHT. They have to be visible to MainMenu, FishGame and GameCanvas, and they must be static final compile-time constants, or they cannot be used as case labels. Where to declare them still needs a look. A shared base such as Widget is probably right for the screens, but GameCanvas extends FullCanvas, so it may need a separate route to them.

The risk is a changed value. The soft-key constants must be exactly -6 and -7, and each Canvas constant must replace the number it stands for. A test should press up, down, left, right, fire and both soft keys in every MainMenu state and in FishGame's paused, ready, playing, lost and won states. It should confirm that menu wrapping, the soundOff toggle, returning to the main state, and pause and resume all behave as before.